The symbol folder panel only counts symbols in legacy KiCad libraries (*.lib). A folder that holds KiCad 6+ libraries (*.kicad_sym) therefore reports zero or too few symbols. This misleads users who have moved to the newer format. The count should include symbols from both formats.

Right now countSymbols lists the folder, skips every file that does not end in ".lib", and counts the lines that start with "DEF ". Each DEF line opens one symbol in the legacy format. A .kicad_sym file is an S-expression, so it has no DEF lines, and the filter drops the file before it is even read. I'll accept both extensions and remember which format each file is in. Legacy files keep the DEF rule. For .kicad_sym I count only top-level symbol entries.

The edge case is that nested units inside a symbol are also written as (symbol "..."), one level deeper. A plain contains("(symbol") would count those twice. So I match a line that starts with exactly two spaces or one tab and then (symbol ", which is one indent. I'm assuming the KiCad writer uses that layout; files that were hand-formatted could be miscounted. A test should use a .kicad_sym file with nested unit symbols and check that only the top-level ones are counted, next to a .lib file.